The wheel screen's mode buttons (Now, Today, Elimination) are out of step with the rest of the wheel code. The activity now exposes its wheel state as a standard coroutines MutableStateFlow. The wheel data's entity field and the activity's redraw method have both been renamed. The handler behind the three buttons still uses the old state type, its old update call and the old names, so the build breaks. The handler should compile against the current activity and wheel data and keep its behaviour: an atomic state update, exactly one button checked, and a redraw from the committed state.

Today each branch of ModeSelectHandler does the same thing. It reads `wheelActivity.wheelDataMutableStateFlow`, which is typed as `Y`, and fails through `D6.j_2.j` if that is null. It then loops: read `getValue()`, build an updated `WheelData`, and retry until `h(value, updated)` succeeds. In the Now and Elimination branches, the reset path also rebuilds the data from `wheelData.wheelDbEntity.values`. After the loop it sets the three buttons' checked states by hand and calls `wheelActivity.updateWheelView(...)` with the committed state and `true`.

The cause is that the surrounding code has moved on. In WheelHapticClickHandler and AddWheelItemAction, the flow is now held as `kotlinx.coroutines.flow.MutableStateFlow`, and `h` has become `compareAndSet`. The redraw is `renderWheel`. PresetListBinder reads `wheelData.wheelDBEntity`. This handler still speaks the old vocabulary, so it needs the same four substitutions: the field type, the update call and the redraw method name in all three branches, and the entity field name in the Now and Elimination branches.

I'm keeping the explicit read/copy/compareAndSet loop. I'm not switching to a plain `setValue` or to the Kotlin `update {}` helper. `setValue` would drop the retry, so a concurrent write between the read and the store could be lost. The Now and Elimination branches build their new state from the value they just read, so that matters. The `update` extension is an inline Kotlin function and awkward to call from this Java class. A hand-written loop that mirrors AddWheelItemAction keeps both call sites consistent. Everything else stays exactly as it is: the `WheelData.copy` masks 495, 383 and 507, the `SelectionMode` values, the analytics events, and the `p6.l_2.a` return.

There are some edge cases to keep in mind. The field is declared with the raw `MutableStateFlow` type, so `getValue()` still returns an Object, and the existing `(WheelData)` cast stays. `compareAndSet` on a MutableStateFlow compares by equality rather than identity. I probably can't tell whether `h` behaved the same way. Since the expected value is always the one just read, the loop should still terminate as before. If the update equals the current value, it succeeds without emitting. That is harmless here, because the redraw is driven directly from `updated` and not from a collector. The comment about redrawing from the state this pass wrote, rather than a fresh read, must stay true. So the `renderWheel` call must keep receiving `updated`, `updated2` and `updated3`. The null checks on the flow and on `wheelTapToSpinText` stay in place.

Beyond this class, I still need to look for any other callers of `h`, `updateWheelView` or `wheelDbEntity` on these types, in files not yet touched. Any one left over would fail the same way. The `Y` import goes away entirely, and the `analytics.Analytics` import stays.

For a test, I want a fake or real activity holding a MutableStateFlow of a known `WheelData`. Clicking each mode should leave the flow's value with the matching `SelectionMode`. Exactly one of the three buttons should be checked. The redraw should receive that same committed object with `true` as the last argument. For Now and Elimination, the reset path should produce state whose values come from the entity's `values`. A test that changes the flow between the read and the compare should see the loop retry and commit a state built from the newer value. That test is what confirms the compareAndSet semantics carried over.